The menu item fields in MainMenu have names that say nothing about what the items do. runItem opens the import screen, stopItem opens the export screen, and refreshItem opens the help panel. Anyone reading the action handler or writing a test has to trace each field to its panel before they can trust it. The fields should be named after the screen each one opens, matching the cleanup already underway in MainMenu2. Menu behaviour must stay exactly as it is.

Today MainMenu builds three items in its constructor. runItem and stopItem are created from labels[11] and labels[12], then comes a separator, then refreshItem from labels[10]. In actionPerformed, refreshItem shows HelpPanel, stopItem shows ExportPanel, and runItem shows ImportPanel. The names look like leftovers unrelated to these actions. A test reading `menu.runItem` paired with ImportPanel looks wrong even when it is right. The labels array is unreadable, so the names cannot be checked against menu text. The only reliable meaning is which panel each branch opens.

I'll rename the fields to importItem, exportItem and helpPanelItem, by their panel. A comment would not help, because callers and tests use the fields directly. I'm using helpPanelItem rather than helpItem because helpItem already exists as a separate field. The names line up with what MainMenu2 is getting: importItem, exportItem and helpPanelItem, plus columnsItem, picksItem and tracesItem. That keeps the two menus consistent.

Nothing about behaviour changes. The label indices, item order, separator position and the panel and title each branch passes to showComponent all stay put. The fields are protected, so code in the same package or in subclasses may still use the old names. MainMenusTest does, through menu.runItem, menu.stopItem and menu.refreshItem, and those references have to move to the new names. Any other users of these fields probably need the same and are worth a search. The test's item-to-screen table should still show that clicking importItem, exportItem and helpPanelItem opens ImportPanel, ExportPanel and HelpPanel. That table is what proves the rename kept each wiring intact.